Several checkout screens still refer to duplicate, "2"-suffixed types: the country enum, the analytics tracker, the DDM country-code helper and the result callback interface. Having two names for the same concept is confusing, makes cross-screen comparisons fragile, and invites the two copies to drift. I want the checkout fragments (the PIN/landing screen, sign-in, create-account, review-and-continue and the rest) to use only the plain names `Country`, `AnalyticsTracker`, `DdmTracker.CountryCode` and `ResultCallback`. Nothing users see should change: analytics events, cookie-banner handling and landing-page activity tracking must behave exactly as they do now.

Today `PinFragmentMarker` imports `com.pelvinex.checkout.utils.Country2` and calls `AnalyticsTracker2.getInstance()` in several places. It tracks the SIGN_IN link click after moving the flow with a `SignInEvent`. It sets `LOGIN_STATUS` to `LoginStatus.NEW` during sign-up. In the cookie handler it sets `COOKIE_BANNER_DISPLAYED`, `COOKIE_POLICY_ACCEPTED` and `CAN_DROP_ESSENTIAL_COOKIES` to "True". When the fragment resumes, it reads a `Country2` from the current session. Only if that country is non-null does it call `DdmTracker.trackActivity` with `DdmTracker.CountryCode2.getCountryCode(...)` and `PageName.LANDING_PAGE`. The other fragments follow the same pattern. `CreateAccountFragment` compares against `Country2.BR`, `AU`, `US` and `CA`. `ReviewAndContinueFragment` implements `ResultCallback2`.

The problem is not in any of that logic. It is that the code is written against suffixed names when the project should have one canonical type for each concept. Every screen has to agree on the same enum. `CreateAccountFragment` holds a value from `AuthSession.getRegion()` in the same field it sets to `Country2.BR` after comparing, with `==`, the result of `fromCode` on the card's country against `Country2.BR`. That only works if both sides are the same enum type.

I considered keeping the old names alongside the new ones. Java has no type aliases. An enum cannot be subclassed. A second enum would break `==` comparisons and the return types of `getCountry()` and `getRegion()`. So the clean fix is to rename every reference in one pass. That covers imports, field and local declarations, method parameters such as `init(Country, UsernameMode)`, and the `implements` clause. While doing this I can also rename the oddly named local `CountryCode` in `ReviewAndContinueFragment` to `country`. The current name clashes in style with the nested `DdmTracker.CountryCode`.

The edge cases are about keeping behaviour identical, not adding to it. In `PinFragmentMarker` the null-country guard has to stay. Activity tracking must still be skipped when there is no session country. The argument passed to `getCountryCode` still re-reads the session and passes null when there is no session. In `SignInFragment2` the tracker is reached through a bare `getInstance()` call followed by a static `setDimension` call. I keep that shape and change only the class name, so static-versus-instance dispatch stays as it is. `CreateAccountFragment` keeps its Brazil override and its AU rule, where the mobile number must start with "04".

Beyond these fragments, I still need to check that the declarations agree with the callers. Several return types must be `Country`: `getCountry()` on the current session, `getCountry()` on `getUserInfo()`, `AuthSession.getRegion()` and `Country.fromCode`. `DdmTracker.getCountryCode` must accept `Country`. The tracker class must expose `trackLinkClick`, `trackCheckbox`, `trackScreen` and `setDimension` under the new name. Any other implementer of `ResultCallback2` and any remaining import of a suffixed type probably also needs updating. Otherwise the build breaks. I'll search the whole project for the "2"-suffixed identifiers before finishing.

Tests should pin down the observable behaviour. Clicking sign-in records a SIGN_IN link click. Sign-up sets the NEW login status. The cookie paths set their three dimensions exactly once, guarded by `vco_cookie_policy_viewed` and `cookiePolicyAccepted`. Resuming with a session country triggers landing-page activity tracking, and resuming without one does not. For account creation, a Brazilian card forces `Country.BR` with Brazilian Portuguese. The phone-number link appears only for US, CA and AU. The main guard against a half-finished rename is that the project compiles with no suffixed references left.